The static helper in CursorCalls that returns a presenter's item list, itemsOf, only accepts a StoreFeaturePresenter from the kid store package. The store tab presenters in the main store also need their items read through it, so it should accept those presenters instead.

Right now itemsOf takes a StoreFeaturePresenter from the kid store package. It passes that presenter to NativeInvoker.r with a fixed id and casts the result to a raw List. The callers that need this list probably work with the main store's tab presenter, NewStoreTabPresenterImpl, so the parameter type is wrong for them. I'll switch both the parameter and the import to NewStoreTabPresenterImpl. The body stays the same. I'm not adding an overload. Keeping both signatures would suggest the kid presenter is still a valid argument, and I'd rather keep one entry point. ActivityBridge.featureState gets the same retyping.

The return type stays a raw List, as the existing comment says, so element types are still unchecked until a caller casts. I still need to check that no call site passes a StoreFeaturePresenter anymore. A test should confirm that itemsOf, given a NewStoreTabPresenterImpl, returns that presenter's item list.